The comment preview no longer builds. It still creates a Comment with the old field names and calls CommentComposableV2 with a null modifier and a content lambda, which the current comment model and composable no longer accept. Previews should compile and render again.

The fourth preview lambda in this unclearly named singleton object builds a sample Comment using comment, insertedAt and repliesCount. The model probably now calls these text, createdAt and childCommentsCount. The lambda then calls CommentComposableV2 with null in the modifier slot and an empty content block. The composable's signature now seems to want a real Modifier and a CommentActionV2 for its callbacks, so passing null or content no longer matches. I'll rename the constructor arguments but keep the same sample values: "Test comment", mockedUser, Date() and 3 children.

For the modifier, I'll pass the plain Modifier, which needs its import. For actions, I'll pass an inline anonymous object whose onDeleteClicked, onShowRepliesClicked and onReportClicked do nothing. A shared no-op helper would also work, but an inline object keeps the preview self-contained. I still need to check whether other preview lambdas or real call sites use the old Comment names or the content parameter. The check that matters is that the module compiles and this preview renders with a reply count of 3.